The "oamount" sent with a hotel order's payment info loses its cents. An amount of 12345 goes out as 123 when it should be 123.45, so the reported amount understates the real payment. The full amount, cents included, needs to be sent.

Right now, when paymentSearchResponse.amountList has at least one entry, the code reads the first HotelTinyPriceModel and puts its currency into the payload. It also puts priceValue / 100L as "oamount". The existing comment says that with an integral priceValue this is integer division, so the remainder is dropped and 12345 becomes 123. That is the bug: the value is in cents, and the fractional part matters to whoever receives the payload.

The smallest fix is to divide by 100.0 instead of 100L, which gives a double that keeps the cents. I'll rewrite the comment so it describes the new result. I'm leaving the rest alone: only the first entry is used, and currency is skipped when the list is empty. One thing to keep in mind is that a double can show binary rounding in some values. BigDecimal would be more exact, but it would change the JSON value type and the scope of this fix.

A test should check that 12345 gives 123.45, that 12300 gives 123.0, and that an empty amountList leaves out both currency and oamount. I still need to check how the consumer reads "oamount", since it may have expected an integer.